In the good-course dialog's list item, the code that builds the styled "N人已购买" (number of buyers) text uses the throwaway local names `s` and `ss`. This makes the block hard to read and easy to mix up. I want these locals to have names that say what they hold. The displayed text, its colours, sizes and spans must stay exactly as they are now.

Today the adapter's convert logic concatenates `item.buyCount` with "人已购买" into `s`, wraps it in a SpannableString `ss`, and applies three spans. The first is an orange ForegroundColorSpan over the count part, from 0 up to `s.indexOf("人")`. The second is an AbsoluteSizeSpan(40) over the same range. The third is a dark grey colour span from the "人" position to the end, with SPAN_INCLUSIVE_INCLUSIVE. The result goes into `tv_person_num`. The one-letter names carry no meaning, and `s` versus `ss` is easy to confuse when reading the index arithmetic. I'm renaming them to `buyCountText` and `buyCountSpan` so the plain string and the spannable are clearly told apart.

This is a pure rename. Every span, range, flag and the setText target stay identical, so behaviour does not change. I'm deliberately not extracting a helper or caching `indexOf("人")` here, to keep the change minimal and obviously safe. One quirk stays as it is: if `buyCount` itself contained "人", the split point would shift. I'm not touching that. A test, or a manual check, only needs to confirm that the rendered spans on `tv_person_num` match what they were before.